The hand-written Moshi adapters for the data classes, ActiveCardDataJsonAdapter among them, call JsonReader and JsonWriter through short names like b(), m(), q(), d(), c(), k() and g(). They also import JsonErrors from helper packages (json, jsonutil) that differ from file to file. These calls do not line up with the public Moshi API, so the adapters are hard to read, hard to check and fragile to build. The adapters should use the normal Moshi reader and writer API and one shared source for their error helpers. Their parsing and serialising behaviour should not change.

Right now fromJson opens the object with reader.b(). It loops while hasNext(), choosing a branch with reader.m(options). Unknown keys (-1) are dropped with reader.q() and then skipValue(), and the object is closed with reader.d(). toJson wraps the fields in writer.c() and writer.g() and writes each key with writer.k(...). Going by their call sites, these map to beginObject, selectName, skipName, endObject, beginObject, name and endObject. Nothing in the code says what the single letters are, and that is the problem. JsonErrors is also pulled from json in this file but from jsonutil in some of its siblings.

I will swap every call for its named Moshi method. For JsonErrors, the call sites use missingProperty and unexpectedNull with (propertyName, jsonName, reader). Rather than touching all of them, I will alias Moshi's com.squareup.moshi.internal.Util as JsonErrors, which probably has matching signatures. That keeps each throw site unchanged and removes the dependency on the split helper packages. The catch is that it is an internal Moshi API, so a Moshi upgrade could break it. I also need to confirm Util is reachable from Kotlin.

The behaviour has to stay the same. Unknown keys are skipped. An explicit null fails inside the loop, and an absent key fails after it through missingProperty. A null value_ in toJson still throws a NullPointerException. The same edit applies to the sibling adapters: ActiveCardListData, IpAddressResponse, LogInBackResponse, CreditCoachRegisterUserResponse, WelcomePortalProgressResponse and others. A round-trip test should cover four cases: unknown keys are ignored, a missing cardNumber or flag throws, an explicit null throws, and the written output keeps the cardNumber, isPrimary, isPendingActivation, isFrozen key order.